The settings screen, and the backup code around it, refer to the support-library action bar, the Material Dialogs folder chooser and a few of our own helpers through short, opaque names such as a_2, a_3, g(), a(true) and b(). Nobody can tell what these calls do, and they probably do not match the published library APIs, so the screen is hard to maintain and may not build. Please have the backup-folder picker, the up button and the storage-permission flow call the real, readable APIs. Keep the behaviour exactly the same.

SettingsActivity works like this today. It sets up the action bar with an up button. It reads the stored backup folder into backupFolderPath. When the user taps the picker row, it either asks for the storage permission or opens a folder chooser, starting at the stored path if there is one. The folder result comes back through a callback interface. Three flags track a pick in progress and survive recreation. The trouble is that every touch point with outside libraries goes through names like com.afollestad.materialdialogs.b.a_2.b, android.support.v7.app.a_2, g(), a(true), a(backupFolderPath).b() and two overloads both called a. From the call sites I can work out that the interface is the folder chooser's FolderCallback, that a(File) and a(dialog) are the selection and dismissal hooks, and that g() returns the support ActionBar. The names themselves say none of that.

The fix is to use the real names everywhere. The activity implements FolderChooserDialog.FolderCallback. The two callbacks become onFolderSelection and onFolderChooserDismissed. The chooser opens with FolderChooserDialog.Builder(this), optionally with initialPath(backupFolderPath), and then show(this). That call takes the activity, which is why the callback interface has to be on an activity. The action bar comes from getSupportActionBar(), and setDisplayHomeAsUpEnabled(true) replaces a(true). I considered bringing the opaque names into the class with imports or aliases, but Java has no type aliases, and hiding the names only moves the problem. Naming the library types outright matches how the rest of the file already writes them fully qualified.

The same unclear naming affects calls into our own code, so I align those too. The preference accessors become getBackupPath and setBackupPath. The permission re-registration after recreation becomes setCallback on mPermissionManager. The explanation shown when the permission is still missing becomes PermissionHelper.showSettingsDialog. I still need to check that AppPreferences, the permission manager and PermissionHelper really expose those exact names with the same parameters, because a mismatch fails the build rather than changing behaviour.

This cannot stay inside one file. ApkBackupAbleBaseActivity implements the same callback interface and forwards the picked folder to mBackupHelper. It has to switch to FolderCallback and call onFolderSelected on the controller. BackupController and its generated BackupControllerFactory bound T by the activity base class and the callback interface, so both bounds must become AppCompatActivity & FolderChooserDialog.FolderCallback. Otherwise SettingsActivity's siblings no longer satisfy the type parameter. BackupController's own chooser call changes the same way. AboutActivity, MainActivity and DetailActivity use the same unclear action-bar, Otto bus, dialog, RecyclerView and DrawableCompat names, so they move to the readable ones in the same pass. The event classes they import may need renaming to match.

Behaviour has to stay identical, and the fragile parts are the guards. onFolderSelection must still do nothing unless waitingForFolder is set. It must store the path and update the row subtitle only when folder.canWrite(), and otherwise show the backup_cannot_write_select_different toast. The null check on backupFolderPath stays, so initialPath is never passed null. After recreation, if waitingForPermission is set, the callback must be registered again on the new instance, or the pending result is lost. The permission callback must still check hasPermission again before showing the explanation. The dismissal hook stays empty.

A test should pin down these cases. Selecting a writable folder while a pick is pending stores it through setBackupPath and shows it as the subtitle. An unwritable folder leaves the stored value alone and shows the toast. A selection that arrives without a pending pick is ignored. Recreating the activity while waiting for permission re-registers the callback. The chooser opens at the stored path when one exists. A compile-level check that SettingsActivity and ApkBackupAbleBaseActivity satisfy BackupController's type bound covers the wider rename.